Other test classes carry their own copies of finger-drag helpers and loopback server stubs: UserJobsTest has pull and drag, and UserCenterActivityTest builds its own HttpServer. HomeActivityTest already has general versions of both. The other tests should reuse those, so there is one gesture and one proxy implementation to maintain.

HomeActivityTest has drag(View, x, y0, y1), which sends a down event, twenty moves and a lift, and proxy(ServerRule, Map), which starts a loopback HttpServer. That server answers a listed path with a given body, fails the request when the body is "", and otherwise forwards to the server replacement. Both are package-private, so tests in other packages, such as the user tests, cannot call them. UserJobsTest keeps near-copies of the gesture, and one UserCenterActivityTest test stubs the whole server and resets appQuery's server URL by hand. Making both methods public is the smallest step. Moving them into a shared helper class would be tidier, but it would touch more callers.

The callers then need changing. pull becomes drag(l, 100, 300, 900) and the old drag becomes drag(l, 100, 600, 400). The empty-comments test uses proxy with a single answer for "/user/comment/list/" and still stops the server in its finally block. The existing tests should keep passing. Worth checking: the new drag moves in twenty steps instead of ten or two, which may change whether a pull passes the header or counts as a scroll.